Picking a date other than today in the monthly calendar is meant to show the shake hint, once, in week mode too. Instead it resets the today state, and the "is this today?" check compares today's calendar object directly with the tapped date, so the result is probably always "not today". Users should see the hint only when they actually move away from today.

Right now, when a date is selected, the listener tests `fragment.today.equals(date)` and calls `resetToday()` whenever that fails. `today` is probably a calendar object, and `date` is a `SimpleDate`. If so, that equality never holds and the reset runs even when the user taps today. I want to convert first with `SimpleDate.fromCalendar(fragment.today)` and compare day against day. On a mismatch I'll call `maybeShowShakeToast()` rather than resetting, so the fragment can decide whether the one-time hint is still due. The almanac's page-turn listener already follows that once-only pattern: it clears `animationEnabled` and the preference after showing the toast.

The rest is aligning this listener with the fragment and week-view API that the sibling listeners now use. `isWeekMode()` becomes `isMonthShown()`, `refreshSelection` and `updateDateViews` become `refreshYearMonthText` and `refreshDateInfo`, and `weekView.setSelectedDate` becomes `setDate`. `DateClickListener` gets the same renames, so both listeners must keep opposite polarity on that guard. I still need to confirm that `isMonthShown()` returns what the week-mode comments assume, or dates will echo between the two views. A test should check that tapping today shows no hint, that tapping another day shows it exactly once, and that the guard still stops week-mode updates from bouncing back into the week view.